ApiFactory wires Retrofit's call adapter through unclear helper names that don't say what they do. Readers can't tell which adapter is installed or which scheduler requests subscribe on. It should plainly use the RxJava 3 adapter, with calls subscribed on the IO scheduler, so the networking setup can be understood and maintained.

Today createRetrofit builds a Retrofit with the given client, a base URL ending in a slash, a Gson converter, and a call adapter factory. That factory comes from a static on oooo0oo_2, which is passed a value from a chain of equally opaque names. From the call's shape it is probably the RxJava 3 adapter created with a scheduler, and the scheduler is probably Schedulers.io(). I need to confirm that against the library before I commit, because guessing the wrong scheduler would silently move request subscription onto a different thread pool. The right replacement is RxJava3CallAdapterFactory.createWithScheduler(Schedulers.io()), not the plain create(): that keeps subscription off the caller's thread, which is how the current code behaves.

Only the oooo0oo_2 import goes, and the RxJava 3 adapter import comes in. The client, base URL and Gson converter stay exactly as they are. The build needs the retrofit adapter-rxjava3 artifact on the classpath, which still needs a look. A test should check that the adapter handles Observable/Single return types and that subscription happens on an IO thread.